The tax refund bank edit screen does not build: its back-press save confirmation names the dialog callback type in a form that does not match what the dialog helpers accept. It should build again, and the confirmation should still close the screen only when the user confirms.

In `onBackPressed` I pass `DialogUtils.createSaveConfirmDialog` an anonymous `DialogUtils.DialogCallbacks` whose `onConfirmed` calls `finish()`. The helpers in `DialogUtils`, for example `createWarningDialog`, take a separate type named `DialogUtils$DialogCallbacks`. So the nested reference here probably does not resolve to the type the helper expects. The name is unusual, but it is the one `DialogUtils` uses.

I could instead redeclare the interface as nested inside `DialogUtils`. But the other save-confirm activities and fragment handlers are moving to the top-level `DialogUtils$DialogCallbacks`, so I import it and use that name here as well. I keep the `DialogUtils` import, because `createSaveConfirmDialog` is still called through it. Behaviour does not change: confirming finishes the activity, and dismissing leaves it open. A test should check exactly that. Any remaining `DialogUtils.DialogCallbacks` references elsewhere in the project still need a look.